Screens and hosts that implement the permission listener interface can only get real permission checks and requests by holding a concrete PermissionRequester. Code written against the interface cannot ask "is Bluetooth allowed?" or "request recording" at all. We want every such check and request (record, Bluetooth connect and scan, location, notifications, camera, media images, audio, screen capture) available through the listener type. Hosts that don't answer should safely report "not granted", and PermissionRequester should answer them for real. This lets hosts delegate cleanly and lets callers depend on the interface rather than the class.

PermissionRequester already declares itself a DialogResultListener, but its permission methods are plain members. These are hasPermission, hasBlePermission, hasBleLocationPermission, hasBleScanPermission, and the suspend requests for BLE, BLE scan, read audio, read media images, record, notification bar, take pictures and screen capture. None of them is part of the listener contract. A caller holding only a DialogResultListener, such as an activity like WelcomeActivity that implements the interface itself, has no way to reach them. That is the gap. The logic lives in the class, and the type that hosts share knows nothing about it.

My plan is to give DialogResultListener the full set of checks and requests, each with a default body that reports not granted. The checks return false, the requests return false, and requestScreenCapturePermission returns a null Intent. In PermissionRequester I mark each existing method as override. The alternative the code points toward is leaving the methods concrete and having every host cast to or hold a PermissionRequester. That keeps callers tied to one class and defeats the point of the shared interface. Making the members abstract would also work, but it would force every implementer, WelcomeActivity included, to write stubs it has no use for. Defaults that deny are the conservative choice for a host that never wires anything up.

The interface also gets hasRecordPermission, with a default that calls hasPermission with RECORD_AUDIO. PermissionRequester does not override it, so it picks up PermissionRequester's own hasPermission. That means it inherits the existing quirk: below API 29 it reports granted without checking. I am not changing any of the bodies. The notification and camera requests still return true below API 31 without asking. The media-images request still returns true from API 33 on. The record request still shares its in-flight state through the companion, waits up to 20 s, and falls through to a fresh request on false or timeout. Screen capture still ignores the dialog result. Adding override keeps all of this exactly as it is. It only makes the methods reachable through the interface.

One edge case is parameter naming. The interface names the argument activity, while PermissionRequester keeps context. Kotlin accepts the override but warns, and a named argument binds to whichever name the static type declares. A call like requestRecordPermission(context = ...) still compiles against PermissionRequester, but not against a DialogResultListener reference. Positional callers are unaffected. I should probably search for named-argument call sites before deciding whether to rename.

Beyond this class, any other implementers of DialogResultListener need a look. Anything that already had a member with one of these names and a matching signature now overrides it implicitly, and Kotlin will demand the override modifier. A member with a different return type would clash outright. Hosts meant to delegate to PermissionRequester should forward explicitly rather than rely on the false defaults. Otherwise a forgotten method quietly denies, and that could look like the user refusing.

A test should pin down dispatch. Calling each check and request through a DialogResultListener-typed reference to a PermissionRequester must reach PermissionRequester's implementation, not the default. A bare object implementing the interface with no overrides must return false for every check and request and null for screen capture. hasRecordPermission should follow hasPermission for the same instance, including the true result below API 29 on PermissionRequester.